The navigation shell class no longer builds against the shared shell and screen contracts it depends on. Those contracts now expose state differently. The shell interface, screen appearance, top-bar offset and layout setters are plain accessor methods. Screen components expose their icons, owning screen, child screen and touch-blocking flag as properties. The navigation update presets, screen tracking and filter setup helpers also have new forms. I want the shell to compile against these contracts again with exactly the same runtime behaviour: same appearance precedence, same defaults, same stack handling and the same tracking.

Right now UINavShell implements the shell contract through Kotlin property overrides. currentView is a getter over currentContent. stack is an overridden ArrayList. stackSize is a getter over stack.size. Those contracts now declare getCurrentView, getStack and getStackSize as methods, and FakeNavShell already satisfies them that way, so the overrides have to become function overrides. For the stack I keep a private backing list named stack and return that same instance from getStack. Every place in the class that iterates or mutates stack keeps working on the same list, and callers that go through the interface see the live list as before. That differs from FakeNavShell, which hands out a fresh list on every read.

The biggest piece is onSetAppearance. It reads the screen's appearance through IScreenAppearance and writes the shell's own bar colours and layouts. Both sides are now method-based, as BaseScreen's getBottomBarColor, getScreenTopLayout and getScreenBottomLayout show. The reads become getTopBarColor, getBottomBarColor, isDrawScreenRound, getTopBarForegroundColor, getScreenTopLayout, getScreenBottomLayout and getShellPanelHeight. The writes become setTopBarColor, setTopBarForegroundColor, setBottomBarColor, setTopLayout and setBottomLayout. The top-bar offset reads through getTopbarBackgroundOffset. The logic itself must not move. A component's topBarColor still wins over the screen's, and the same holds for the foreground colour. isNeedDrawScreenRound still defaults to true. The panel height still falls back to UIShell.panelHeight. A UITabbedScreen still forces TopLayout.Panel. Visible tabs still force BottomLayout.Navigation. Components keep their topBarColor and topBarForegroundColor as properties, so those two reads stay as they are.

Components go the opposite direction. Their icons, their screen reference and IScreenHasChild's child are now properties, so getIcons(), setScreen(screen) and getScreenChild() become icons, an assignment to screen, and screenChild. The screen's own getIcons() call is unchanged. componentProgress also exposes blockTouch as a property. In dispatchTouchEvent I still return false early when it is set. In the child-collection loop the early return@forEach when screenChild is null has to survive the rewrite, or null children would reach asInstance.

Several smaller helpers changed shape. The DataNavigationUpdate preset is now All, not all, and I update both uses, including the fallback in onNavigateToView(update). trackScreen is no longer called on the view as a receiver, so I call trackScreen(screen) in the navigate path when update.tracking is set, and trackScreen(it) in sendTracking. setupFilter now takes the shell explicitly as its first argument, so I pass this. I am inferring these signatures from how the other changed files are declared, and I still need to check the helpers' definitions before settling on them. BaseScreen dropping internal probably matters for the casts to BaseScreen in the child-lookup code, but that needs a look.

I am not restructuring the appearance logic or adding compatibility shims on the interfaces. The aim is a mechanical adaptation, and anything more would make a behaviour change harder to spot. Some setter calls now wrap multi-line if-expressions. I keep the branches identical and only move the closing parenthesis.

A test should pin down the appearance precedence, the defaults and the stack. A component's top-bar colour must override the screen's. A screen without IScreenAppearance must get a Panel top layout, a Navigation bottom layout, a rounded screen and the default panel height. Tabs must force the Navigation bottom layout. getStack must return the shell's live stack, with getStackSize matching its size. Tracking must still fire only when update.tracking is true. dispatchTouchEvent must return false while progress blocks touches.